Nothing currently guards what happens when a pushed balance-payment order reaches the no-secret password screen without its currency. Such an order should never lead the user on to setting a password and paying. The screen should close straight away instead. I want a regression test that pins this down, so that a later change cannot quietly let an incomplete order through to payment.

PushJobTest already drives the push-started payment screens through Robolectric and checks `isFinishing()`, as in the pay-code case just above. CodeBalancePayNoSecretActivity2 has no such check yet. The screen reads a "SecretKey" extra and an "Order" extra holding the order as JSON. An order pushed with a field missing would be mishandled if the screen carried on and set up the password-and-pay flow from it. No application code changes alongside this test, so the activity probably already refuses such an order. The test is there to fix that behaviour in place, and I still need to confirm the activity really does finish in this case.

I give the test an order that is complete in every way but one. It has clientId, userPayCode, acceptBizNo, subBizNo, subBizName, cashierId, channelType, busCode, txAmt, discAmt, posOrderId, rptUuid, merOrderId, cardNum, prdNo, prdName, prdDesc and actType, but no currency. A nearly empty JSON object would pass too, but it would not show that the currency alone is enough to stop the flow. I include non-ASCII names so parsing of realistic content is exercised as well. The test builds the activity with `setup()` and asserts that it is finishing right away. That pins down that an order lacking the currency never stays on the password screen.